When a worklist row opens its order group, the group lists every study that shares the order, including ones outside the user's global restriction. The group should show only studies the user may see, unless the global restriction is ignored for this result.

The order-group query selects studies whose ORDER attribute matches the current study, with an optional exclusion of the current study itself. It passes getRestriction() only to select(), which by its use probably just shapes the selected columns or access flags such as INACCESSLIST. The WHERE clause never filters rows by the restriction. So a user restricted to, say, PANM SMITH* still gets sibling studies of other patients in the group, and ComboAction then decides group behaviour, such as enforceGroupOpen, from rows the user should not see.

I'll compute the restriction once, keep passing it to select(), and append it to the WHERE clause with AND unless m_ignoreGlobalRestriction is set. This mirrors the existing flag rather than adding a new switch. getRestriction() presumably yields a usable predicate when it is ANDed in, and that still needs a check. A test should write a globalRestriction.rec, make only the order's study match it, and confirm the group no longer reports enforceGroupOpen as true.